The spin-wheel screen keeps its spin count and daily lock in a preferences file named "Spins". The fields that hold it are called `settings` and `editor1`, which say nothing about what they hold. Next to `sp` and `editor` they are easy to mix up, and that makes the spin logic hard to read and risky to change. I want the fields renamed so their names say they belong to the spin store. Behaviour must not change: the same file, the same keys ("Total Spins", "Date_Spin"), the same defaults and the same flow.

Right now the activity holds two SharedPreferences and two editors. One pair is `sp`/`editor`. The other is `settings`/`editor1`, which `onCreate` opens on the "Spins" file. The spin logic uses `settings` in three places. It reads "Total Spins" with a default of 10 to fill the remaining-spins label. It reads "Date_Spin" with a default of 0 to compare against `today`, which is year * 1000 + day of year. At zero spins it reads "Total Spins" again before restoring 10 and stamping the date. The spin click writes the decremented count through `editor1` and calls `apply()`.

The problem is only the naming. "settings" sounds like app-wide configuration, and "editor1" only says it is the second editor. Anyone editing the daily-lock code has to trace back to `onCreate` to learn which file each handle points at. The handles `sp`/`editor` sit right beside them, so it is easy to use the wrong editor. That would quietly write spin data into the other store, or the reverse.

I'll rename the pair to `spin_prefs` and `spin_editor`. Wrapping the spin access in a helper class would be heavier than this needs, and it would change the code's shape for no gain in behaviour. Plain field renames keep every key string, default value and `apply()` call exactly where it is. Nothing that was stored changes, because the file name "Spins" and the keys stay the same, so existing users keep their count and lock date. I'll keep the underscore style because it matches nearby names like `spins_remaining` and `reward_text1`.

Every reference has to change together: the field declarations, the setup in `onCreate`, the decrement-and-save in the spin handler, the date check, and the zero-spin reset block. It's worth a project-wide search to confirm nothing else refers to these fields. A test should show that a fresh install still shows 10 remaining spins. It should show that each spin lowers the stored "Total Spins" by one. It should show that a tap at zero restores 10 and writes today's value to "Date_Spin". And it should show that a later tap on the same day still gets the "Spin Again Tomorrow" toast.